The forgot-password journey test (J-06) stops once ModifyPwdActivity opens, so the last step of the flow is never exercised. Nothing checks that a new password can be set there, or that the reset then signs the user out and returns them to the login screen. The journey should be covered all the way through.

Today j06_forgotPassword_wrongCodeFirst drives ForgetActivity with a wrong code, then the right one read from StandInServer.lastSmsCode, and waits until the next started activity is ModifyPwdActivity. There it ends, so a broken reset screen or a reset that leaves the session alive would still pass. I want to carry the journey on. I'll build ModifyPwdActivity from the intent ForgetActivity actually started, taken with shadowOf(f).nextStartedActivity, so that whatever extras the forget flow passes along are the ones used. Then I enter the same password in pwdEv and rPwdEv and click submitTv.

For the outcome I'll poll the application shadow's peekNextStartedActivity until it names LoginActivity, using the existing await helper. The reset is asynchronous and the login screen is probably launched from the application context rather than from the activity. Peeking rather than popping keeps the queue intact. The comment on J-06 should say that the reset logs out. The matching-repeat path is enough here, since J-07 already covers a repeat that differs.